Every Robolectric test class has to repeat the same annotation so that tests run with a plain Android `Application` instead of the app's own. This is noisy, and a new test that forgets it behaves differently. The plain-application setting should apply to the whole test suite by default.

Right now each Robolectric test class, including `DeviceReadersTest`, `ReadDeviceValues`, `InputFilterTest`, `DecorationsTest`, `DatabaseHelperTest` and `RulesTest`, carries `@Config(application = Application.class)`. That makes Robolectric build a bare `android.app.Application` rather than whatever the manifest declares, which probably does heavy startup work the tests don't want. The setting is copied into every class, so a class without it silently gets a different runtime.

I'll move the setting into one project-wide Robolectric configuration and drop the annotation and its `Config` import from each class. I prefer this to a shared base test class: a base class forces inheritance and still depends on each test remembering to extend it. Where `android.app.Application` was imported only for the annotation, the import goes too. `DeviceReadersTest` keeps it because its `mApp` field is typed `Application`. The existing tests should still pass unchanged. A worthwhile check is that `RuntimeEnvironment.getApplication()` still returns a plain `Application` in a class with no annotation.